The album cover in the book album list is loaded through Glide using an opaque single-letter method, `.a(...)`, with a grey ColorDrawable. That method does not match the readable Glide API used elsewhere. The call should use the standard Glide method for a placeholder so the code is readable and consistent.

In bindHolder, the cover for each BookBean is loaded with Glide.with(MyApplication.getInstance()).load(item.coverUrl). The chain then calls `.a(...)` with a ColorDrawable of "#f3f5f7" before into(holder.coverView). The name `a` says nothing. Given the argument, it is almost certainly meant to be the placeholder shown while the cover loads. The same pattern appears in BookThemeItemView, which pairs `.a(new ImageTransformOption())` with `.a(new ColorDrawable(...))`. There the drawable overload is also becoming placeholder and the transformation overload transform.

I am renaming the call to placeholder() and keeping the same drawable and target, so the grey background while loading stays the same. This is part of a wider sweep: other adapters and views are moving from `.h()` to dontAnimate(), from `.a(target)` to into(), and from `com.bumptech.glide.i` casts to RequestBuilder. Any remaining single-letter Glide calls in other files probably still need the same treatment. A build check is the main test. Visually, the cover should still show the #f3f5f7 fill until the image arrives.